The MySQL-family column producer still calls static helper objects: `ModelFun.isNameSurrogate(...)` to filter single-column elements and `ScriptingFun.getForceQuoting(context)` when it quotes a charset name. The rest of the database scripting and model code is moving from these Java-style utility holders to Kotlin top-level functions and extension properties. This file should follow the same style so it no longer depends on the old holders. Nothing the user sees should change: the same elements are kept as single-column elements, and charset names are quoted exactly as before.

In `MysqlBaseCreateTableColumn`, `getSingleColumnElements` filters the parent's result so that only name-surrogate elements and primary `MysqlBaseKey`s are kept. The surrogate check goes through `ModelFun.isNameSurrogate(it!!)`. The charset branch builds the suffix with `namingService.catToScript`, and the force-quoting flag comes from `ScriptingFun.getForceQuoting(context)`. Both calls point at static holders that the broader migration is retiring. In the other files I'm updating, `ModelFun.isNameSurrogate(this)` already becomes the extension `this.isNameSurrogate()` from `com.intellij.database.model`. `getDetailsLevel` is becoming the `detailsLevel` property in the same way.

So I want to call `(it!!).isNameSurrogate()` in the filter and `context.forceQuoting` in the charset branch. I need imports for `com.intellij.database.model.isNameSurrogate` and `com.intellij.database.dialects.base.generator.forceQuoting`, and I drop the `ModelFun` and `ScriptingFun` imports. I'm choosing the extension form over keeping the static call because the sibling producers (`BaseProducer.useName` and the top-level `useName(context)`) are moving the same way. If this file kept the old calls, the holders could never be removed. I still need to confirm that `forceQuoting` exists as an extension on `ScriptingContext` in that package and that it returns the same value the old getter did.

I'm keeping the semantics identical. The `!!` on the nullable lambda parameter stays, so a null element still fails as it does now, and so does the `||` precedence against `it is MysqlBaseKey && it.isPrimary()`. The quotes-priority argument and the `null` second argument to `catToScript` are untouched. The collation fallback, including the "???" default when no name can be extracted, stays the same. Other subclasses or dialects that still call `ModelFun` or `ScriptingFun` will probably need the same sweep. I should search the project for remaining call sites before anyone deletes the holders.

Tests should pin down behaviour rather than the refactor. Generating a MySQL CREATE TABLE with a surrogate-named constraint and a primary key should keep both inline, and a non-primary named key should stay out. A column with a known charset should produce the same "charset" clause, with quoting unchanged under force-quoting on and off. A column with only a collation should still produce the collate form.